Several chat service methods have names that do not say what they do. One that sends a message again is called as if it only checked, and the call that starts a file upload reads like a plain send. The sending tasks should call these by names that match their behaviour, without changing what happens, so the message paths can be read and maintained.

Today SendKxMessageCheckTask's doInBackground returns false when manager.service is null. Otherwise it returns the result of service.checkSendMessage(chat, msg). onPostExecute casts that result to Boolean and, only when it is true and the message is a FileMessage, calls service.sendFileMessage. Because the call goes out again for an existing chat and message, "check" hides the real effect. "sendFileMessage" really begins the upload, which the comment here and in SendKxMessageTask describe. I am renaming the service calls to resendMessage(chat, msg) and uploadFile, in step with SendKxMessageTask and ResendMessageTask. I am not restructuring the tasks.

The null-service path must keep returning false, so the Boolean cast never sees null and no upload starts. ResendMessageTask no longer calls the service's old resendMessage(msg, false). I still need to check whether that method goes away or would now overload resendMessage(chat, msg) by accident. Any remaining callers of the old names across the project need updating as well. A test should confirm that the upload starts only after a true result for a FileMessage, and never without a service.